The login success handler casts the factory from `BeanFactoryHelper.getFactory()` to `AppBeanFactory` just to call `addBean`. The home fragment does the same in several places. This ties screens to one concrete factory class. Callers should register the logged-in user through the factory's own interface and drop the import.

In the login callback's `success`, the code saves the token and user info to preferences. It then casts `BeanFactoryHelper.getFactory()` to `AppBeanFactory` only to call `addBean(LoginUserResult.class, user)`, and finally navigates to the index page. The cast is the only reason this file imports `AppBeanFactory`. The home fragment casts the same way to cache `SchoolInfo` and `LoginEcardInfoResult`. The same cleanup there also drops a redundant `WrapContentHeightViewPager` cast and the `(AlertDialogHelper.PayCallback) null` cast.

The call should work directly on whatever `getFactory()` returns. That probably depends on `addBean` being declared on that type, which I need to confirm in `BeanFactoryHelper` and the factory interface. Once the cast is gone, the unused import can go too. Behaviour stays the same as long as the runtime factory is still the app's factory. A test should check that after a successful login, the factory returns the same `LoginUserResult` instance, and that navigation still happens after the preferences are written.